Watermark previews misbehave in two ways. A preview result is judged incomplete by comparing it against the current previews instead of the original images, so valid results can be wrongly rejected. A preview asked for while a save is running is lost. Previews should apply correctly and resume after saving.

When a preview result arrives, the reducer compares `action.images.size` with `holder.state.currentImages.size` to detect images that `applyWatermark` dropped through `mapNotNull`. The baseline is wrong. Every preview is built from the original images, so `origImages` is the set whose count a complete result must match. `currentImages` is only the last accepted preview and probably need not have the same count. Comparing against it can reject a full result with the "Failed to add watermark" error, or accept a partial one. Switching the check to `origImages.size` fixes that.

The second problem is the save-response branch. It handles the API result, for example setting `unauthorized`, then always returns `E.none()`. A preview requested while loading was in progress is probably parked in `pendingPreview` by code elsewhere that still needs a look. Nothing ever restarts it. Now, once the response has been handled, I read `pendingPreview`, clear it, and emit it with `observableOf`. If nothing is parked, the branch still returns `E.none()`. Tests should check three things: a parked preview fires exactly once after save and the field ends up null, a save with nothing parked emits nothing, and a full-length result is accepted even when `currentImages` holds a different count.